The key-reading code for the iButton keylock treats a null or empty key string as a failure and puts the device into error state 2004, although it only means no usable key data was read. Stopping, suspending or starting the key-watcher thread can also fail to take effect because other threads may not see the flag changes. Both should behave reliably.

The key read swaps the first and last two characters of tmpS into the byte array b. It calls tmpS.length() and charAt without checking, so a null tmpS throws NullPointerException. An empty string gives an index out of range. Either one lands in the catch (Exception e1) block, which calls setDeviceState(2004) and reports a device fault for what is only an absent reading. I'll wrap the allocation and swap in a check that tmpS is non-null and non-empty, so those cases skip the swap and leave b as it was. I'm not reworking the surrounding flow, and I still need to check what callers, such as checkFamilyCode, do with b when the swap is skipped. The guard covers only null and empty. A one-character string still indexes outside the swap range and still goes to the catch.

The watcher thread and its controllers communicate through killDWThread, suspendFlag and stateDWThread, which are plain fields. Without volatile, the Java memory model doesn't guarantee that the watcher sees a kill or suspend request. It also doesn't guarantee that beginThread, which waits for BEGINING after finding ENDED, sees state updates, so loops can spin forever. Marking all three volatile gives visibility without adding locks around the polling loops. Tests should check that a null or empty read doesn't set state 2004, that a normal string like "ABCDEF" still becomes "EFCDAB", and that setting the kill flag stops the watcher promptly.